The track-info error handler calls static helpers on the radio activity named only by unclear numbered names like access$5200. A reader cannot tell from those names what each call does. The helpers should carry names that say what they do, the same way in every radio activity, so the error and metadata paths are easy to follow.

Today the error task clears the loading dialog and calls Radio72884.access$5200 and access$5400. The first nulls pendingItem. The second nulls infoTask. It then fills the track fields with the title, description and empty strings. It calls access$5000, which sets trackInfoScrollY to 0, and then shows dialog 2. The behaviour is correct. Only the names hide the intent. I rename these helpers in the activity to clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, and rename access$3100 to showTrackInfoOf. Their bodies and return values stay as they are. Wrapping the field writes is the smallest change and keeps every caller's shape.

The same numbered helpers appear in many sibling activities: 72875, 72882, 72885, 72890, 72892, 76541, 76545 and 259195. Their error tasks and metadata listeners need the same renames so the compiler can still resolve every call. Any remaining caller of access$3100 also needs a look. Call order does not change. The metadata listener still clears the task after setting showingTrackInfo. A build across all activities would show whether anything still references the old names.